The network client code calls its logger and its async HTTP/WebSocket library through short, meaningless identifiers such as `b_2`, `c_2`, `socket.i()`, `socket.b(...)` and `request.a(...)`. That makes the connection, ping, send and disconnect logic very hard to read or review. It is also easy to mistake a warning for a JSON dump, or a close for some other call. Every such call site should use the libraries' real, documented API names, and runtime behaviour and log levels should stay the same. The result should be code maintainers can follow and change with confidence.

Today `WebSocketClient` builds its handshake request with `new c_2(url)` after rewriting the scheme from ws/wss to http/https. It sets headers with `request.a(key, value)` and checks liveness with `socket.i()`. It registers the close callback with `webSocket.a(CompletedCallback)`, pings with `currentSocket.b(payload)` and tears down with `socket.d()`. Logging goes through static `b_2` methods whose meaning depends on the overload. The code works, but nobody can tell from a call like `b_2.b(...)` whether it is a warning or a payload dump. The fix is to use the real names: `Logger` from the orhanobut logger, and `AsyncHttpGet` and the `WebSocket` methods from koushikdutta async.

The main work is getting each mapping right, because the short names are overloaded. From how each call is used, `b_2.d` is debug and `b_2.c` is info. `b_2.a` with an exception first is error. `b_2.a` with a format string and arguments is verbose, which applies to the "WSS Connection Opened" message. `b_2.a` with a single tag string, in the static block of `NetworkRegistry`, is `Logger.init`. `b_2.b` is the trickiest. With a bare payload string, as in received or sent messages, it is `Logger.json`. With a format and an explicit `new Object[0]`, or with an argument, it is `Logger.w`. I keep the `new Object[0]` arguments in place so those calls stay on the varargs warning overload. On the socket, `i()` is `isOpen()`, `b(String)` is `ping`, `d()` is `close()`, `a(CompletedCallback)` is `setClosedCallback`, and `a(String)` in `RequestExecutor` is `send`. `request.a(key, value)` is `setHeader`.

I want every call to keep its level and meaning rather than tidying them up at the same time. So the ping-timeout message stays a warning, the disconnect message stays an error with the exception attached, and raw message bodies stay JSON dumps. Putting a wrapper facade around the logger would add indirection without fixing the unclear names. Calling the libraries directly matches how the rest of the project probably uses them.

One edge case is `Logger.json(data)`. It expects JSON text, so a non-JSON frame may produce an odd log line. That was already the behaviour with the old call, and I leave it as is. The disconnect path logs `socket` before `closeConnection()` nulls it, and that ordering stays the same. The liveness checks in `isConnected` and `getOpenSocket` must keep the null guard before calling `isOpen()`.

The same swap is needed everywhere these identifiers appear. That covers `RequestExecutor`, `MessageHandler`, `NetworkRegistry`, `PkCryptCoder`, `FileDownloader` (which also builds its request with `c_2` and becomes `AsyncHttpGet`) and any other file importing `com.b.a.b_2` or `com.koushikdutta.async.http.c_2`. I still need to check that the build pulls in `com.orhanobut.logger` and that the async library version exposes these method names. I also need to check that no leftover import of the old packages remains, or compilation will fail.

For tests, the first bar is a clean compile with no references to the old identifiers. Beyond that, a test should check a few things. The handshake request carries every configured header and uses http/https instead of ws/wss. `isConnected` is false with a null socket and follows `isOpen()` otherwise. `closeConnection` calls `close()` and clears the socket. The ping task calls `ping` with its payload when it has not timed out, and closes the connection when it has. The close callback set through `setClosedCallback` should lead to `handleDisconnect` scheduling a reconnect when connectivity is enabled.